The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout, ListView and so on. This adds noise. It also draws redundant-cast warnings now that the platform's findViewById is generic and infers the type from the assigned field or variable. WaitActivity's init() is full of these. The same pattern appears in the search list, store detail, notification list and notification settings screens. The wanted outcome is cleaner lookups with identical runtime behaviour. Every screen should wire up the same views and listeners as it does today.

In WaitActivity.init() every field but device_list_action_bar1 is assigned through a cast. Examples are txt_cur_store_name_title from a (TextView) cast, ll_note, ll_url, ll_tel and ll_add from (LinearLayout) casts, and llayout_notify, layout_progbar_wait, layout_ad, layout_refresh and layout_back from (RelativeLayout) casts. The ids come from either R.id or com.mob.library.R.id. One line, device_list_action_bar1 = findViewById(...), already has no cast. That suggests the generic findViewById is available in this build, though I still need to confirm that compileSdk and the BaseActivity hierarchy expose the generic signature.

The casts exist because older findViewById returned View. With the generic form, the return type is inferred from the assignment target. That makes every explicit cast redundant, and lint and the IDE flag each one. Because the inferred type is the declared field type, I can drop the cast and change nothing else. A view whose actual class differs from the field type fails with ClassCastException at the assignment either way, so dropping the cast does not change that failure.

I could move to view binding or butterknife-style injection to remove the boilerplate entirely. That touches layouts, build configuration and every screen's lifecycle, and I want a purely mechanical cleanup here. So I only drop the casts. I keep each assignment in place and leave its order, listeners and comments unchanged. For example, layout_progbar_wait.bringToFront() still runs right after the lookup. The notify_count handling stays as it is, where a count of 0 leaves the badge empty and otherwise the value is set as text.

Inference only works when there is a typed target. Every case in WaitActivity assigns to a declared field, so this holds. In the other screens some lookups are chained or passed as arguments, such as list_notification.setEmptyView(view.findViewById(...)). A call with no target type resolves to View, which is fine for setEmptyView, so that one needs no cast and I leave it. If any lookup is used inline for a subclass-specific method, removing its cast would fail to compile. In that case I keep the cast there. Fragments and adapter view holders call findViewById on a View rather than an Activity. View's findViewById is also generic on the same API level, so convertView.findViewById and room_list.findViewById lose their casts the same way.

The same edit applies to SearchListActivity.findViews, StoreDetailActivity, including the local TextView room_name in showRoom, to NotificationFragment and its ViewHolder, and to NotificationSettingActivity.init. Other screens with the same pattern should get the same treatment so that the codebase is consistent. I should also check whether any import of RelativeLayout, LinearLayout or TextView becomes unused. The fields are still declared with those types, so most imports probably stay needed.

There is no behaviour to test beyond compilation. The build must compile cleanly and the redundant-cast lint warnings must disappear. A quick smoke run of WaitActivity should confirm that init() still finds every view, especially the ones from com.mob.library.R, and that the back, refresh, notify and link click handlers still fire. An instrumentation test that launches WaitActivity with a notify_count extra and checks the badge text would pin the unchanged behaviour down.